When the app is opened from a push that names an event, the main screen correctly opens that event. But when the user comes back to the main screen, the event list refreshes, and the same event opens again. This repeats on every return, so the user is bounced back into an event they have already seen and cannot stay on the main screen. The pushed event should open exactly once per launch. Later refreshes of the event data should update what is shown without reopening anything. The existing push test should also cover the return case.

In `EventViewModel`, both `onceEventList` and `getEventList()` are plain `map`s over the repository's `pageData`. Every time `pageData` is refreshed, they emit again. That happens whenever the main screen comes back into view. The main screen probably reacts to the event list by looking for the pushed `targetValue` and starting `CardEventActivity`, so each fresh emission re-runs that navigation. I want to check that observer, but the view model is where the repeated emissions come from.

I could keep a consumed flag in the activity or wrap the target in a one-shot event holder. Either of those spreads the fix across callers. The view model already hands out lists that are meant to be a snapshot, so I'll make those two streams emit only their first loaded value. A `MediatorLiveData` listens to the mapped source, takes the first value whose status is `SUCCESS`, removes the source, and sets it, so later refreshes are simply not seen. `getEventPageData()` stays the live stream for anything that does want updates.

There are two edge cases. First, loading and error values are now never delivered through these two streams. Any observer that shows a spinner or an error from them needs a look. Second, `getEventList()` builds a new mediator on each call, so a caller gets whatever is loaded at that moment. If data is already cached, it may get the cached value rather than the refreshed one.

The test has to drive the activity's lifecycle, so I'll keep the `ActivityController` from `launch` in a field instead of only returning the activity. In `pushOpensTheEventItNames` I first wait until `pageData.value` differs from the value cached before launch and an activity has been started. This way the assertion follows a real load and not just the cached data. Then I note the shown value and run pause, stop, restart and resume. I wait until `pageData` holds a new value, and assert that no further activity was started.